The OA screen tests call a helper set (startServer, openFrom, open, sent, shows, idle, route) that lives only with the OA tests. Other feature modules need the same Robolectric flow: start the stub server, launch a screen, check the request it sent and what it displays. Right now they would have to copy these helpers or depend on the OA test code. The helpers should live in one shared test-support place that any module's tests can use. The OA tests, including the work report list tests, should use that shared place and keep testing the same behaviour.

Today WorkReportListsTest does most of its setup and assertions through OaScreens. In setUp it gets a StubServer from OaScreens.startServer(). Its launch helper puts organizationId 7 into a Bundle and opens the fragment through OaScreens.openFrom with FragmentLaunch.launch. The checks then use OaScreens.sent to read the recorded request and OaScreens.shows to confirm the screen shows the row titles. OaScreensTest, FileManagerScreensTest and WarehouseScreensTest use the same pattern, along with OaScreens.open, OaScreens.idle and OaScreens.route.

None of these helpers are about OA. They start a server, drive activities and look for text. Because they sit in the OA test package, other modules can only get them by copying them or by depending on OA test code. The fix is to move them into a common test-support package, com.taltevo.android.testsupport, as a class called Screens. The method names stay the same, so every call site only changes its receiver.

I considered keeping OaScreens as a thin wrapper that forwards to Screens. That would mean almost no edits in the test files. But it keeps two names for the same thing, and I would have to decide whether the wrapper stays forever. Since the call sites are simple one-to-one renames, I will point each test at Screens directly and add the import. WorkReportListsTest needs the import and every call switched: startServer, openFrom, sent, shows and open. The other screen tests need the same treatment, and so does any remaining test file that still uses OaScreens. After that I need to check whether OaScreens has any callers left before I delete it. It may hold OA-specific pieces, such as the zl:// route handling or Robolectric app setup, that need to move or stay. I also need to check that the module's test dependencies can reach the testsupport package.

The behaviour must match exactly. startServer must return a StubServer that the @After teardown can still shut down. sent must keep waiting for or finding the request the same way, so assertions like reading ownerId, or getting reportId "2" after clicking the second row, still pass. open must still run the Intent taken from shadowOf(list).getNextStartedActivity(). If shows or idle handle looper idling differently, tests like FileManagerScreensTest, which click and then call idle, could become flaky. So I will move the code as it is rather than rewrite it.

No new test is needed, because the existing suite is the check. WorkReportListsTest should still show that the table list sends ownerId 7 and shows "Daily" and "Weekly". Clicking the second row should open WorkReportFormV2EditFragment, which then asks for reportId 2. The reporter list should send ownerId 7 and show both names. If all the screen tests pass unchanged against Screens, the move is correct.